The community DAO implementations each build their shared SQL statements with their own anonymous SharedSQLiteStatement subclass, or with a private helper that only one DAO can use. This repeats the same boilerplate across several DAOs. One shared way to build a fixed-query statement is wanted, so the DAOs stay short and consistent.

Today CommunityCategoryDao_Impl sets __preparedStmtOfClear to an anonymous SharedSQLiteStatement whose createQuery returns a hard-coded DELETE. WidgetTopicDAOImpl does the same twice, for deleteByWidgetType and deleteAll. TopicDao_Impl already has a private topicStatement helper that wraps a SQL string, but its parameter is typed as DeskCommunityDatabase_Impl and it is private, so no other DAO can reuse it. WidgetTopicDAOImpl already calls CommunityCategoryDao_Impl.bindText, so that class probably serves as the shared home for helpers.

I'm adding a package-visible static statement(RoomDatabase, String) to CommunityCategoryDao_Impl. Taking RoomDatabase rather than the concrete database type lets every DAO pass its own database. The clear statement, both widget-topic statements and the three topic update statements then go through it, and topicStatement is deleted. The SQL strings stay exactly the same, so behavior should not change. A test should check that each statement's createQuery still returns its original SQL and that clear still empties DeskCommunityCategory.